When a press on a button that has the scale feedback is cancelled rather than released, for example when a scrolling parent takes over the gesture, the button stays shrunk. It should return to full size whenever the gesture ends, whether by release or by cancel.

Right now `addScaleTouch` in `BaseActivity` animates the view down to 0.92 on `ACTION_DOWN` and back to 1 on `ACTION_UP`, each over 50 ms. Nothing handles `ACTION_CANCEL`. If the framework cancels the gesture, say because a parent intercepts it or the view goes away mid-press, the view never gets the up event and keeps its shrunken scale. The simplest fix is to let `ACTION_CANCEL` fall through into the `ACTION_UP` branch so both run the same restore animation. That is better than adding a second identical case body. I'll also update the doc comment and the Chinese inline comment to mention cancel.

The fragment base class has its own copy of `addScaleTouch` with the same gap, so `BaseFragment` needs the same fall-through and comment change. Otherwise the two would behave differently. A test should dispatch a down followed by a cancel to the view and check that `scaleX` and `scaleY` return to 1 once the animation finishes.